On a TV, a page that autoplays a video just plays it in the page. The built-in player should take a site's autoplay video by default. Its menu should offer a per-site choice of player, and picking the site's player should reload the page so the page plays its own video. Making the same choice from the site settings panel should behave identically, and picking "Built-in player" there should reload the page into the built-in player. Separately, when the videos panel is open showing "no videos" and a video then turns up, focus stays stuck on the empty label. On a remote, it should move to the first row.

Today ScreenController.onPageVideos only refreshes the videos panel. It stores the tab's videos, toggles tvEmpty and submits the new list with no commit callback. Nothing reacts when a page's media starts playing, so an autoplaying video stays in the page. The site-player choice is kept in two separate places. ScreenMenus.onPlayerChanged just saves the host setting through SetBuiltInPlayerCoroutine. SiteOptionAction in the player menu runs its own choose, which keeps the choice and hands the video back. So the site panel never reloads the page, and the two paths can drift apart.

I want one decision and one action. TabsModel gets isSiteAllowed(url). It reads the host's getBuiltInPlayer and falls back to PlayerSettings' autoPlay when the host has no choice or the URL has no host. ScreenController gets onPageMedia. When the shown tab's media is playing, the tab has videos, the player screen is not already showing and the site is allowed, it plays the first video through a new play(video, siteMode) with siteMode true. The player is not already showing, so a second playback report should not restart it. Site mode is what lets the menu hand the video back. Videos started from the panel keep siteMode false.

For the choice itself, I route both the player menu rows and onPlayerChanged through PlayerSelectCallback. That way the site panel and the player menu keep the setting and reload the page the same way. SiteOptionAction builds its rows from that callback. The row's settings come from the choice's builtInByDefault, so the default row means the same thing it shows. ScreenMenus.save stays for the other settings and becomes non-private. I could have kept onPlayerChanged saving and added a separate reload call. But then the reload rules would live in two places again, which is the problem I'm fixing.

For focus, the panel can be open with tvEmpty focused when videos arrive. Rows don't exist until the adapter lays them out, so focusing immediately would miss. I pass submitList a commit callback that posts an ActionRunner on the panel. I only do that when tvEmpty has focus and the new list is non-empty. Otherwise an update while the user browses rows would steal focus. The phone video hint hangs off the same method and gets its own test elsewhere.

In VideoPlayerTest I reorder the existing panel test. It now clicks the videos button first and asserts tvEmpty has focus. Then it feeds onFrameVideos and checks that the first row holds focus after the looper idles. Once the video plays from the panel, it also asserts siteMode is false. Finally, another tab without videos must still empty the panel.

I add a new test for a page with an autoplay video. With no stored choice, the built-in player shows in site mode and plays the video's URL. From the menu, the test picks "Player for this site" then "Site player". The player must hide, the host setting for 127.0.0.1 must become Boolean.FALSE, and the page must be fetched a second time and finish loading without the player reappearing. Then the test picks "Built-in player" through the site panel's playerRow. The player must show again after a third fetch of the page. Counting server hits is what proves each choice reloads the page rather than just flipping a flag.